The stocks code no longer compiles against the current stock model. StockItem now exposes plain properties such as the symbol and company instead of getter-style methods, and callers obtain the shared stocks list with StocksList.getInstance(), which the list class does not offer. The build should succeed again with the merge and lookup behaviour unchanged.

StocksList reads each item's symbol through get_symbol() in three places inside the merge: keying the local items (a null symbol becomes ""), looking up each API item, and the final none-check that appends local-only stocks. StockItem now probably offers these as properties named _symbol, _company and so on, so each call becomes a property read. The companion exposes the singleton as a Kotlin property, instance, with a lazy getter. Kotlin callers such as StocksFragment write StocksList.getInstance(), which does not resolve against a property. I could switch every caller to .instance, but turning it into a getInstance() function fixes this at one site and keeps the callers as they are. The body that creates the list on first use stays the same.

Other call sites need the same property rename: the search adapter, the add fragment and the detail view. The fragment also needs the drawer adapter's items assigned as a property and an empty else branch on its state when. Which further callers need this still needs a look. Null handling should not change. A test should pin the documented merge order, where local [A, B] and API [B, C] give [B local, C API, A local], and check that getInstance() returns the same object each time.